The comment above kind 20 in SwitchLambda's dispatch says the delay comes from "the config's F duration". HCaptchaConfig has no field named F. The delay actually uses tokenExpiration. The comment should name the real property so readers can follow it to the code it describes.

Kind 20 casts value to a String token, extra to HCaptchaConfig and target to TokenSession. It then posts a PostedTask on the session's handler, delayed by config.tokenExpiration.inWholeMilliseconds, stores a TokenEntry with the token and handler, and calls dispatchToken. The comment describes this sequence correctly. The one problem is that it calls the duration "F", a name that matches nothing in the branch, so a reader searching for it finds nothing. The fix is to replace that single word with tokenExpiration and leave the rest of the comment alone, since the rest is accurate. That includes the note that a null handler fails the cast.

Code behaviour stays the same, so there is no test to write. The same kind of stale single-letter reference is being corrected in comments elsewhere, for example density(), skipToGroupEnd() and endGroup(true). Nearby comments in this dispatcher probably deserve a quick check for similar leftovers. I will only fix this one here.